The scale-reading dialog cannot use 1.5 stop bits. Choosing "1,5" in the stop-bit list makes every read fail with the error dialog, so scales that need that setting cannot be used. Separately, the type-4 hex weight format gives wrong or failing results. When the low byte is a single hex digit (for example 0x03), the read crashes. When the middle byte has its high bit set (for example 0x82), the weight comes out wrong. Both settings should work: "1,5" should open the port at 1.5 stop bits, and type-4 frames should decode to the correct weight.

Today the action handler reads the stop-bit combo box with Integer.parseInt, in both the weigh path and the second path that opens a SerialPort directly. The "1,5" entry is not an integer, so parseInt throws and the catch shows the error dialog. The code's own comment says so. Even if the value got through, getvescom takes an int stopbit, and stopb(int) compares it with 1.5. An int can never equal 1.5, and that branch would have mapped to 1 anyway, which is the wrong code for jssc.

The smallest honest fix is to carry the stop bits as a double all the way down. I parse the combo text with Double.parseDouble after replacing the comma with a dot, because the list uses a comma as the decimal mark. I could instead special-case the string "1,5" and map it straight to a jssc constant at the UI level. But getvescom and stopb already take a numeric stop-bit value and turn it into a code, so widening the type keeps that single mapping point. The signature of getvescom becomes double, stopb takes a double, and the 1.5 branch returns SerialPort.STOPBITS_1_5. Comparing a double with 1, 1.5 and 2 is exact here, because those values parse exactly. Anything else still gives 0, as before. I still need to check whether the second button's path feeds stopbit through stopb or hands it to jssc some other way, since it now holds a double.

The type-4 hex decode has two bugs. First, sb3 comes from Integer.toHexString(inbuf[w2]), so a byte like 0x03 becomes "3". With length 1, k is 0, tempbuf is empty, and tempbuf[k-1] throws. Running the string through bytecontroll, which the new comment relies on to pad to two digits, gives at least one pair. The loop then yields the low byte as the last pair. For a negative byte, toHexString yields eight characters, and the last pair is still the low byte. I should confirm that bytecontroll leaves longer strings alone.

Second, ves is built as (bt1<<16) + (bt2<<8) + tempbuf[k-1], where bt2 is a signed byte. A middle byte of 0x82 sign-extends and subtracts from the total instead of adding. Masking with bt2 & 0xff fixes the middle byte. I am not changing how bt1 is handled in this pass.

Other callers of getvescom or stopb, if any exist in the project, need a look because of the type change. The int-to-double widening covers callers that still pass ints, so they should compile unchanged.

The test should pin both fixes. In the type-4 table row, a frame whose middle byte has the high bit set and whose low byte is a single hex digit shows the crash and the sign bug together. With 0x01, 0x82 and 0x03 that must decode to 98819, and the old row with 0x13 never exercised either path. For stop bits, the dialog test should select "1,5" in cb5 before clicking b1. It should assert that the selection stuck and that t3 still shows the expected weight, which shows the parse no longer throws and the port opens.